The product list binding class refers to view IDs and data binding methods by names the real data binding library and resource class do not provide: R.ViewIds instead of R.id, ViewDataBinding.l(...) to map the layout's views, and m() to request a rebind. Against the standard androidx runtime and the app's generated R class this does not compile. The binding should use the library's public names so it builds and behaves like the other screen bindings that are being brought into line. Slot numbering, casts and tag handling must stay as they are.

Today the static block fills viewIndexMap by mapping twelve ids from R.ViewIds to slots 2 through 13. The constructor sizes the bindings array at 14 through ViewDataBinding.l(root, 14, viewIndexMap), casts slots such as 9 to RecyclerView and 8 to TextView for the superclass, and clears the plain tags on layoutContent and coordinator. It then stores itself on root under R.ViewIds.dataBinding, sets pendingFlags to 0x1L and calls m(). The logic is sound, but the names do not exist in the library or the R class. The standard library exposes mapBindings and requestRebind, and resource ids live on R.id, so these calls have nothing to resolve against.

The fix is mechanical. Every R.ViewIds reference becomes R.id, including the one in the comment about the keyed tag, and m() becomes requestRebind(). For the mapping call I use the five-argument form, mapBindings(null, root, 14, null, viewIndexMap). The fourth argument is the included-layouts table, and the slot comments give no sign that this layout has includes, so null fits there. Passing null as the component and 14 as the count matches the sibling bindings being updated the same way. I could add a local helper named l to keep the old call, but that hides the real API and leaves the class out of step with the others.

Nothing about slots changes. The count 14 still has to be one more than the highest slot, 13. The comment saying slots 3, 4, 7, 11 and 12 are mapped but not passed on still holds. The cast indices must keep matching the map, because a mismatch throws ClassCastException. Further down this file there are probably overrides still using short names, like the h() and i() that become executeBindings() and hasPendingBindings() in ProductCategoryBinding, so I need to check those here too. The base class ListScreenBinding5 and the other list and category bindings need the same renaming, and any remaining b_2 references need to become DataBindingComponent.

A test should inflate the layout and build the binding. It should check that the RecyclerView and TextView land in the right fields and that root.getTag(R.id.dataBinding) returns the binding. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() runs.